In the optional-stock child list, when quote refresh is turned off, the price/change-ratio text keeps whatever it showed before. Because rows get recycled, a row can show another stock's price and percentage. When refresh is off, the row should show a neutral placeholder instead of stale data.

Right now NewsOptionalChildsAdapter builds changeRatioText from stockItem.curPrice and StockTextUtil.formatSignedPercent. It also sets the color on changeRatioTv. But it only calls setText when isRefreshHq is true. The comment already admits the problem: with refresh off, the TextView keeps its previous text even after the row is rebound to a different stock. That is plain recycled-view leakage. The fix is an else branch that writes "--", so every bind path sets the text.

I could also hide the view or always write the real quote. But the existing gating on isRefreshHq suggests quotes are deliberately withheld when refresh is off, so a placeholder respects that intent. The color is still applied from the computed value, which is acceptable next to "--". I'll update the comment to match. A test should bind a row with isRefreshHq true, then rebind it to another stock with it false, and check that the text is "--".